The home screen sets up TV device discovery itself, choosing which TV types (Cast, DIAL, DLNA, Roku, webOS) to look for. That setup should live in one shared place so every screen finds the same devices and the choice is not repeated here.

This screen imports CastDiscoveryProvider, SSDPDiscoveryProvider and the CastService, DIALService, DLNAService, RokuService and WebOSTVService classes next to DiscoveryManager. That probably means it pairs each service with a discovery provider on the manager whenever the screen is created. Recreating the activity can then register the same pairings again, and any other screen that uses discovery has to repeat the list or may miss device types. I plan to drop that registration here and keep only the DiscoveryManager use the screen still needs. I am not switching to a default set of device types, because I want the same five services to stay supported.

The registration has to move to code that runs once, such as app-level initialization, before any screen starts discovery. I still need to check whether other screens register services too, and remove any duplicates. A test should confirm that devices of each of the five types are still found after launch. It should also confirm that rotating or reopening the home screen does not re-register services or produce duplicate devices.